The talk comment listeners, along with other network callbacks, implement an interface named `y` from `com.a.a` and override a method named `a`. These names give no hint of what they are for, so the code is hard to read and maintain. The callbacks should use the Volley response listener API under its real names instead.

Right now TalkFirstPageSuccessListener implements `com.a.a.y<RequestTalkCommentListBean>` and handles the reply in `a(...)`. In that method, a null response, a failed `isSuccess()` or a missing body is reported as an error and the items are left alone. Callers can't tell from `y` and `a` that this is the success callback of a network request. The fix is to implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. The body and its null and success checks stay as they are. Only the type and method name change.

This can't be done in one file. TalkApi's request helpers take `y` and `x` as their listener parameters. CommentListCallback wraps a `y` and calls `callback.a(...)`. Other listeners such as TalkNextPageSuccessListener, the MyTalk loaders and HeartResponseListener implement `y` as well. All of them have to move together, and TalkApi also switches to the builder's `setParams`, `setListener` and similar setters. Any remaining uses of `y`, `x` or `.a(` elsewhere in the project still need a look. A test should check that a successful response passed to `onResponse` replaces the loaded items, and that null or failed responses still go to the error path.